In the sign-in success dialog, the window setup passes raw numbers (-1, 1000, 1024) to the layout, type and flag calls. Nobody reading it can tell what they mean. Make the code say plainly that the dialog is full-screen, matches the parent and uses the application panel type. Runtime behaviour must not change.

Today SignSuccessDialogKt configures its window with bare literals. It calls setLayout(-1, -1) twice, setType(1000) and setFlags(1024, 1024). These values equal MATCH_PARENT, TYPE_APPLICATION_PANEL and FLAG_FULLSCREEN. So the behaviour is correct, but it is opaque, and anyone touching this has to look up each number. I'll swap each literal for its named constant from ViewGroup.LayoutParams and WindowManager.LayoutParams, which means importing ViewGroup and WindowManager. The values stay identical, so nothing changes at runtime.

I'm deliberately keeping the redundant second setLayout call and the order of the calls. Trimming them would turn a readability change into a behavioural one, and that deserves its own review. The share success dialog has the same block, so I'm applying the same replacement there to keep the two consistent. No new test is really needed. At most, a check that the dialog still opens full-screen and ignores back and outside taps is enough.